The history order adapter has a private click-listener class called `onClickN`. It handles the expand, collapse and call buttons on each order row. The name starts with a lowercase letter, which breaks Java class naming conventions, and it gives a reader no idea what the class does. The recommend adapter has a class with the same poor name. The class name should follow convention and describe its purpose, so that anyone reading the adapter can see at once that it is the per-row button click listener. This is a pure readability cleanup. Button behaviour must stay exactly the same.

In `getView`, the history order adapter attaches a new `onClickN` instance to `btZd` and `btGb` on every bind, passing the position, the button id and the row's `ViewHolder`. It does the same for `btCall` when the call button is visible. For cash on delivery (payment method 0) that happens at status 2 or above, and for online payment (method 1) at status 3 or above; in those cases the `Order` is passed as well. The class has two package-private constructors, one with the order and one without. It keeps the id, the holder, the order and a `SweetAlertDialog` field. The only problem is the name: it starts lowercase, which looks like a method or variable, and "onClickN" says nothing about its role.

I'll rename it to `OnButtonClickListener`. That follows class naming rules and describes what it is, a `View.OnClickListener` for the row buttons. I'm keeping it as a private inner class rather than switching to anonymous listeners or one shared listener. The current design rebuilds the listener on each bind with that row's holder so recycled views toggle their own widgets, and I don't want to touch that behaviour during a rename. Both constructors and every instantiation site in this file have to change: the two unconditional ones and the two inside the payment-method branches. Since the class is private, nothing outside this file can refer to it.

The recommend adapter has its own private `onClickN`, taking only a position, for the picture and add-to-cart buttons. I'll rename it to the same new name so the two adapters read consistently. They are separate private classes, so the matching names won't clash. No logic changes, so a compile plus a quick check that expand, collapse and call still respond on recycled rows is enough. Any existing tests should pass unchanged.